This activity still imports `android.support.v7.widget.Toolbar`, `ContextCompat` from an unclear package `b.b.x.b`, and an `SmsListener` from `k.a.a.i`. The project is moving to AndroidX and a single shared `SmsListener`, so the activity needs to build against those again.

The imports in this activity point at packages the project is leaving behind. `Toolbar` comes from the old support library. `ContextCompat` comes from `b.b.x.b`, which is an unclear name and not the standard helper. `SmsListener` is taken from `k.a.a.i`. The sibling OTP and recovery screens are moving to `androidx.appcompat.widget.Toolbar` and `androidx.core.content.ContextCompat`. They also all point their `SmsListener` at one shared `app.files.SmsListener`. This file has to follow so the activity resolves against the same types. The `SmsReceiver` that calls the activity probably expects that shared interface too.

I only swap the three imports and leave the call sites alone. The class already uses the name `ContextCompat`, so nothing else in the body should need renaming. The other `k.a.a.*` imports stay as they are for now.

Still to check:
- The shared `app.files.SmsListener` has the same method signatures the activity implements.
- AndroidX appcompat and core are in the build.

The test I care about is the build compiling. After that, a manual check that the SMS OTP auto-fill and the toolbar still behave the same.